When the free-gold dialog launches another app, the code copies the component from one intent into a one-use ComponentName local before handing it to the new intent. This is noise. The launch code should read more directly and behave exactly the same. The same tidy-up applies to similar one-use temporaries elsewhere in the project.

In the dialog's launch path, `intent3` gets `FLAG_ACTIVITY_NEW_TASK` so the other app opens in its own task. Then `intent2.getComponent()` is stored in a `ComponentName` local, that local goes to `intent3.setComponent`, and `startActivity(intent3)` follows before the dialog is dismissed. The local is never read again, so passing `intent2.getComponent()` straight into `setComponent` changes nothing. The same call runs in the same order, and a null component is passed along exactly as before. Once the local is gone, the `android.content.ComponentName` import has no other user in this file. I need to confirm that before removing it, or the build breaks.

I'm not adding a helper or a null check here. That would change behaviour, and this is meant as a pure readability cleanup. The same pattern in the photo browser, where the blurred bitmap goes straight into `setImageBitmap`, gets the same treatment. No new test is needed. The existing launch flow should still open the target component in a new task.